The lock-pattern preference classes have unclear names: two unrelated classes are both called a_2, and their accessors are just a and b. Callers and tests cannot tell the stealth-mode setting from the retry limit or timeout. Give them descriptive names without changing stored values.

Today the stealth-mode setting lives in group.pals.android.lib.ui.lockpattern.b.a_2, with overloaded a(Context) and a(Context, boolean) for reading and writing it. The retry limit and timeout live in prefs.a_2, with a, b and getMaxRetries. Because the two classes share a simple name, LockPatternActivity has to import one and spell out the other in full. GestureSettingActivity and this test also call b.a_2.a with its full name, which says nothing about what is being read. I'll move the display class into the prefs package next to BasePrefs as DisplayPrefs, with isStealthMode and setStealthMode. I'll rename the security class to SecurityPrefs, with setMaxRetries and setTimeout. Renaming only the methods would leave the same-named pair in place. The pref keys stay untouched, so existing saved settings still apply.

Every caller has to follow: GestureSettingActivity, LockPatternActivity, LockPatternLauncher and the test in AppLockTest. The test keeps its meaning. After the trail toggle is clicked (the listener probably requires a logged-in user), stealth mode must read true, meaning the trail is hidden during verification. Only the call it asserts through changes.